AdConfig's equals and hashCode throw a NullPointerException whenever fallbackSize is null. A config with no fallback size cannot be compared or used as a key in hash-based collections. Such configs should compare and hash normally, with a null fallbackSize treated as an ordinary value.

Right now equals calls this.fallbackSize.equals(...) and hashCode calls this.fallbackSize.hashCode(). Both throw as soon as fallbackSize is null. The comment above equals even says so. So any AdConfig without a fallback size breaks HashMap or HashSet lookups, and breaks a plain equality check. I want a null fallbackSize to be a legitimate state. I will use Objects.equals and Objects.hashCode for that one field. Objects.hashCode returns 0 for null, and two nulls compare equal. The 527 seed and the 31 multiplier stay the same, so hashes for non-null configs do not change. The comment also needs rewriting to describe the new behaviour. Objects has to be imported from java.util unless the file already imports it. adUnitId and adSize are still dereferenced directly. I leave them alone because only fallbackSize is meant to be optional here.

Tests should cover the null cases. Two configs whose fallbackSize is null and whose other fields match should be equal and have the same hash. A config with a null fallbackSize should not equal one with a non-null fallbackSize, and neither call should throw.